When new friend requests or contact history arrive from polling while the notifications screen is open, the screen keeps showing the old lists until it is reopened. Only the drawer badge updates. The open notifications list should refresh as soon as fresh data arrives, so users see current requests.

When contact requests come back from the service, updateContactRequests parses them and then calls menuAdapter.notifyDataSetChanged(), so the drawer's notifications row shows the new count. The history branch only calls setContactHistory and refreshes nothing. In both cases a NotificationsListFragment that is already showing keeps its old adapter contents. The stored data is correct, but nothing tells the visible fragment about it.

I'll put the refresh in one helper that both the requests and history paths call. It notifies the menu adapter and, if getCurrentFragment() is a NotificationsListFragment, calls that fragment's updateList. Checking the current fragment from the activity is simpler than having the fragment register a listener. It also means a hidden or absent fragment is never touched. updateList probably still needs to be added to the fragment or checked there, so that it reloads both the requests and the history. Tests should check that the badge follows the polled count, including hiding at zero, and that the open list shows both requests and history.